The copy-map process fragment crashes whenever Android recreates it, for example after a configuration change or process death, because the framework cannot reach its constructor. After a script screen is closed, the fragment also keeps the old displayed script ID, which leaves it in an inconsistent state. Both should be fixed.

CopyMapProcessFragment declares a private no-arg constructor so that callers have to go through newInstance, which puts the values into the arguments bundle. The FragmentManager, though, rebuilds fragments by reflection through the public no-arg constructor. On restore, a private one probably throws an InstantiationException. Keeping the constructor hidden is not an option, so I make it public and change the KDoc to say that newInstance is still the intended entry point while the public constructor exists for the framework. The arguments are already restored from the bundle, so nothing else needs to change for recreation.

Separately, the block that removes the displayed fragment in a transaction and commits it never clears displayingScriptId. A stale ID could make later code think a script is still showing. I set it to null right after the removal. A test should recreate the fragment through the FragmentScenario and check that the arguments survive. It should also check that displayingScriptId is null after dismissal.